Several views in the activities clear their background by passing a bare 0 to setBackgroundColor. That works, but a reader has to know that 0 means fully transparent. The transparent intent should be spelled out everywhere this is done, including the WebView in ActivityHTML, without changing how anything looks.

In ActivityHTML the WebView is created in code and given setBackgroundColor(0), so the page renders over whatever lies behind it. The literal 0 is an ARGB int with zero alpha, which is transparent. Nothing tells a reader that, and ActivityFavorites even needs a comment to explain the same value. The behaviour is fine; only the readability is the problem. Color.TRANSPARENT is the framework constant for that same value, so using it names the intent and changes nothing at runtime.

I'll add the android.graphics.Color import to ActivityHTML and replace the literal. For consistency I'll do the same at the other places that pass 0: the item-clear callback in ActivityFavorites and the two EditText setups in ActivityText. A project-wide search for other setBackgroundColor(0) calls is still worth doing. Since the value is identical, there is no new behaviour to cover with a test. At most, existing UI checks should still show transparent backgrounds.